Every Robolectric test class in the app repeats the same runner annotation, server start-up and per-test state reset. This copy-paste invites drift, and a new test class can easily forget a step. The wanted outcome is that the test classes share one setup, so each class only keeps its own specifics.

Today FilesTest carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass method `servers()` that calls `Servers.start()`, and a @Before `reset()` that calls `TestUtil.prepare()`. AudioTest, LessonTest, CastTest, StartTest, VideoToolsTest and MainTest repeat the same block almost word for word. I want one abstract base class that holds the runner, the server start and the prepare step, and each test class extends it. A JUnit rule is the other option, but the runner annotation can't live in a rule, and inheritance covers all three pieces at once.

FilesTest needs nothing of its own, so the class body just drops those members and the imports they used. One edge case: if a subclass still has a @Before method named `reset`, it hides the base method only when the base uses the same name. I therefore name the base methods `startServers` and `prepareApp`. Then subclasses such as StartTest can call `prepareApp()` explicitly or just rely on the inherited order. JUnit 4 runs superclass @Before methods before the subclass ones, which keeps the prepare-then-customise order. MainTest's extra steps, such as resetting `AdActivity.curVideoClass` and setting `api.baseUrl` before each test, still need a look to confirm they aren't lost. The existing test methods are what pin this down: they should behave the same as before.